The base fragment and view classes have renamed their hooks and helpers. The layout setup callback, the string-resource lookup, the layout-id getter, the refresh callback and the click-sound call all have new names. EvolutionChartFragment still uses the old names, so it no longer overrides the base class correctly and no longer compiles. It needs to follow the new API and keep its current behaviour.

EvolutionChartFragment extends BaseMvcFragment. Right now it overrides initViews(View) to look up the chart tabs and set their click listeners. It also calls getStringById in two places to format the date range in dateText: once when populating from an entity and once after clamping startIndex and endIndex. The base API has renamed these. initViews is now onChildLayoutReady, and getStringById is now getStringRes. The other views in the project are moving the same way. Because the method carries @Override, keeping the old name is a compile error, not a silent missed callback. The lookup calls break the same way. So I rename the override and both string lookups, and I leave the method bodies as they are.

I will not add a bridging alias in the base class. The project is renaming across all its subclasses, so a compatibility shim would only hide old call sites. The other files also change the number formatters (for example numberFormat to compactFormat), so I should probably check whether this fragment uses NumberUtils anywhere outside the hunks I touch. Subclasses of this abstract fragment may override initViews too, and they still need a look. A test should confirm that the tab listeners are wired once the layout is ready. It should also confirm that dateText shows the first and last dates, and the clamped range after a selection.